The reception's self-test ignores which symptom was picked when it starts a case in the clinic, so choosing a different symptom does not lead to a matching case. It should open the case that belongs to the chosen symptom. If no case exists for that symptom, it should refuse with a "病例未找到" message instead of starting something unrelated. The choice must be able to change within the same visit to the reception. This matters because a self-test is only meaningful when the case fits the symptom the learner picked.

Today the test for the chosen symptom only checks that "胸痛" appears in ll_department1, that tapping ll_study_case opens the clinic with a self-test whose source is 3, and that coming back continues that test rather than starting another. Nothing checks which case is started, so a start that ignores the symptom passes. I want the symptom to decide the case: "胸痛" should start case 101. "呼吸困难" should start case 102. A symptom with no case, here "发热", should be refused.

On the production side, starting the study case probably has to send the chosen symptom along when it looks up the case. It then has to handle the "not found" answer by showing the "病例未找到" toast, not by opening the clinic. The test data or fake backend probably needs cases keyed by symptom as well, and that still needs a look. In the tests, the tap sequence through ChooseDepartmentActivity repeats, so I pull it into a helper that takes the symptom. The existing test then reads the same, and the new one can switch symptoms twice.

The new test should pin down three things. After the refused symptom, ClinicLoadingActivity still comes up and the toast shows. A second choice on the same SelfTestActivity then works. The refusal must not leave a self-test record behind, because the first stored self-test has to be the one for case 102. The existing test also gains an assertion that case_id is 101.